The screens that use the pull-to-refresh layout import its classes from the com.scwang.smart.refresh packages. Those packages do not match the SmartRefreshLayout artifact the project builds against, so the imports will not resolve. Point every screen at the packages that artifact provides so the app compiles again.

Right now this class, like many fragments and activities across the app, imports RefreshLayout, SpinnerStyle, OnRefreshListener and ClassicsHeader from com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header. The library version the project is settling on keeps everything under com.scwang.smartrefresh.layout, and ClassicsHeader sits in its header subpackage there. The class names and how we call them stay the same, so only the package prefix has to change. I prefer rewriting the imports over adding a compatibility layer or shipping both library generations, because the call sites need no edits.

The same edit applies to every file that uses these types, including the ones that also import OnRefreshLoadMoreListener. XML layouts that refer to the refresh layout or header by fully qualified name probably need the same rename, and the Gradle dependency needs to match. That still needs a look. The test that matters is a clean build, plus a manual pull-to-refresh on a few screens to confirm the header still shows and the listener still fires.